With smart guides enabled, snapping while drawing with angular guides gets less accurate the longer it runs. Each time a snap position is requested with an offset, the stored guide points seem to shift, so later requests snap to places that drift further from the real guide. A self-snap point from an earlier gesture can also linger when the guided path is no longer visible. Snapping should stay stable no matter how often it is asked for, and should only use points that are still current.

Right now getSnappingPointForHelperLinesWithOffset takes snappingPoint and selfSnappingPoint and calls offset(left, top) on them inside apply. Those are the stored PointF objects, not copies, so every call moves the stored points by left and top. The doc comment even says the offset goes onto the stored points. This is called over and over during a drag, so the offsets pile up and the snap target drifts. Distance checks against guideSnapAllowance then compare with wrong positions, and snapping either misses or jumps to the wrong spot.

The fix is to build a new PointF from x + left and y + top in all three branches (both points present, only snappingPoint, only selfSnappingPoint). The stored points stay in page-relative form, and the returned point has the offset applied. I could offset once and undo it before returning, but that breaks on the early returns. Fresh objects are simpler, and the caller gets a point it can change without touching our state. The tie rule stays: on equal distance the self snap point wins. I'll update the doc comment to match.

Separately, in the update routine further down, selfSnappingPoint can survive an early return when isGuidedPathVisible is false. I'll set it to null after the smart-guides-enabled check and before the visibility return, so a stale self point can't be used. It's probably worth checking whether snappingPoint needs the same reset. A test should call the snapping method several times with the same input and expect the same output each time, with the stored points unchanged. It should also check that after an update with the guided path hidden, only snappingPoint is used.